Downloaded lesson files, including PDFs, are saved in a folder inside the app's own external files, and that folder is named after the full public Downloads path. The result is an odd nested location. They should go in the app's ordinary Downloads folder. The downloader, the "already downloaded" check and the PDF viewer must all agree on that location.

In the "storage" branch, PdfViewActivity takes the absolute path of the public Downloads directory and passes it as the type argument to getExternalFilesDir. That argument is only meant to be a subdirectory name. So the file is looked up in a folder under the app's external files whose name repeats the whole public path. It works only because DownloadFile and Helpers.checkFileExsists build the same strange path. Any fix has to change all three together. If I change only the viewer, it will miss files the downloader writes. I could keep the public-path trick and just document it, but passing Environment.DIRECTORY_DOWNLOADS directly is what the API intends. It yields the app's own Downloads folder and also drops the call to the public-directory getter.

DownloadFile's setDestinationInExternalFilesDir, the Helpers check and this activity each need the plain constant. The tests that set up files (PdfViewActivityTest, LessonActivityTest, GeneratingDownloadLinksTest) should build the same folder, so a mismatch fails them. The storage test should write a PDF there and confirm the viewer loads it. The `!!` on the "FileUri" extra stays as it is. Files already saved under the old nested folder probably will not be found afterwards.